Two comments in the register screen describe behaviour that does not match the code. One says both buttons of the registration failure dialog reset the flow. The other says content reports a missing agreement through an agreementsError callback. Both should be corrected so readers are not misled.

This is comment-only work. The first comment, in RegisterScreen, sits above the collection of model.registerFlow. It says the failure dialog has two buttons that both reset the flow. The wording I am writing says the reset comes from the dialog's single button and from dismissing it. That dialog is not in the lines I am editing, so before committing I still need to confirm that it really has one button plus a dismiss handler that each reset the flow. The part about the dialog reappearing on every recomposition without the reset stays as it is.

The second comment is in RegisterView, above the dialog driven by agreementsError. It says content reports a missing agreement "through the agreementsError callback". From the code I can see, agreementsError is a var delegated from agreementsErrorState, which is state, not a callback. I am rewording it to say content sets agreementsErrorState and the dialog clears the flag on OK or dismiss. I should check how the content side actually sets that state. No code or tests change.